Login code for the UC SDK mislabels the value returned by getSid() as "uin" in several places, even though the log line already prints it as a sid. The server response also carries a real uin, stored under the awkward name uin1. Both values should have names that say what they are. Login behaviour must not change.

Today LoginCallbackListener takes UCGameSDK.defaultSDK().getSid() into a local called uin. It writes that value into the request, passes it to LoginHttpListener, and passes it to UcSdkManager.writeLoginLog(uin), which logs it as "sid". Inside LoginHttpListener the constructor field is also called uin. The real uin read from the response is therefore left with uin1. That value goes into e.value, and the sid goes into e.label. The comment in the callback already says the sid travels with the listener and serves as the user label, so only the names are wrong.

I'll rename the sid-carrying field, parameter and locals to sid in all three files. Then the response value can simply be uin. The order of reads from the PacketReader stays the same, and the assignments to key, value and label do not move. A pure rename is enough, so there's no need to restructure anything. Any test should confirm that the ConfigEntry passed to dispatchLoginSuccess still has accessKey as its key, the response uin as its value, and the SDK sid as its label.